The junior plate menu screen no longer builds against the rest of the app. It still refers to a separate resource-id holder and a nested chapter-progress helper on the preferences utility. Its base menu activity now expects its layout, entry list, click handler and child-view lookup in a different form. The Java click listener that opens a chapter's map also cannot read this screen's fixed chapter number. I want the screen to compile again and to behave as it did before: four chapter plates, one-by-one unlocking, and saving progress when a chapter is tapped.

Today the activity imports a `ResourceIds` type and reads progress through `PrefsUtil.ChapterProgress`. It overrides `layoutId`, `entrances` and `itemClickHandler` as Kotlin properties. The other files being updated drop `ResourceIds` in favour of `R`, or alias `R` as `ResourceIds`, and reach progress through `PrefsUtil.instance`. So this file has to follow. I'll keep the alias on the import so that any `ResourceIds` references elsewhere in the file still resolve without touching each one. The `onStart` logic reads `getLastChapterLevel(chapter)` and `getPassInfoParts()`. It should call the same two methods on `PrefsUtil.instance` and otherwise stay as it is.

The base class probably now declares plain abstract methods rather than abstract properties, possibly from Java. That means the overrides become `getLayoutId()`, `getEntrances()` and `getItemClickHandler()`, plus a `findChildView` that delegates to `findViewById`. I'll keep the four `FlagState` entries in a private list and return it from the getter. That way the list is built once rather than on every call, as an expression-bodied getter would do. The handler still returns a new `ChapterClickListener(this)` on each call, as the old property getter did. I still need to check how often the base class asks for it.

The Java listener now calls `JuniorPlateActivity.chapterOf(activity)`. The companion's extension property needs to be exposed as a static method under that exact name, so I'll add `@JvmStatic` and `@get:JvmName("chapterOf")`. Inside that getter, `chapter` still resolves to the private member, because a member wins over the extension, so there is no recursion. A test should pin down four things: the accessor returns 1; tapping position 0 saves last level 1 under chapter key 1; the map starts with the extra "chapter" set to 1; and only the entry reached according to the saved progress is enabled.